In the live player, back navigation breaks once one overlay is opened from another. Opening search, then the home menu over it with the menu key, and pressing back should close the menu and return to search, and a second back should return to the live screen. Today it lands on the wrong screen. Separately, the channel-loading completion can crash when no channel list was produced.

When a fragment is closed, the remove path takes it out of the container with a commitNow and then sets currentFragment from previousFragment. That single slot remembers only one level. With search opened over the live screen and the home menu opened over search, previousFragment is probably no longer the screen that is now visible after the first back. So the second close restores the wrong screen. Rather than turn previousFragment into a stack that must stay in step with the transactions, I'll ask the FragmentManager what is actually on top of the container (R.id.id010f) once the commitNow has run. The container already records the real stacking, so any depth of overlays unwinds in order without extra bookkeeping. The test should open search from the live screen and press the menu key. After one back, currentFragment should be a SearchFragment2, and after a second back it should be the live fragment. The existing back to the info grid should keep working.

In onPostExecute, channels may be null if loading failed. Both size checks currently dereference it. I'll treat null as empty, so the status text still shows instead of the app crashing. LiveTvActivity has the same pattern with groups and gets the same guard.